Many view lookups across the app's activities, fragments and adapters still carry explicit casts such as (TextView), (ImageView), (Button) or (RecyclerView) on findViewById results. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. Clean them up so the lookups read plainly without changing behaviour.

In ProfileFragment's onCreateView, each widget field (transport_charges, end_date, start_date, address, imageview_account_profile, parent_name, email, phone, full_name) is assigned from view.findViewById with a hand-written cast. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the field's declared type and the cast is redundant. Dropping it leaves the runtime behaviour unchanged. A mismatch between a layout id and the field type would still surface as a ClassCastException at assignment, just from the inferred cast rather than one in the source. The fields must keep their concrete declared types, because a field typed as View would stop giving that check. I should confirm that is so for each.

I am not rewriting these lookups with view binding or another helper. That would be a larger, separate refactor, and a mechanical cast removal keeps the change easy to review. The same cleanup goes into UNPAid, PaidAdaptor, PaidFragment, UnPaidFragment, Login and the month activity, so the codebase stays consistent. There is no new behaviour to test. Building the project and opening each screen once is enough to show that every lookup still resolves to the right widget type.